The SQL Server connector no longer fits the shared database base class. That class now defines the common contract for every DBMS connector. It covers the product, type and driver descriptors, the stored URL, opening the main connection, reporting the URL, and the sequence operations. The SQL Server connector still assigns fields and overrides methods under names the base class does not have, so it cannot be built or used through the base type. It should follow the same contract as the Oracle and PostgreSQL connectors and keep its current behaviour.

Today the SQL Server connector's constructor writes its four descriptors into databaseProductName, databaseVendorName, databaseDriverClassName and databaseDriverName. The base class now keeps these as productName, databaseType, driverClassName and driverName, and the Oracle and PostgreSQL connectors already write to those. The connector's override of connect stores the URL in connectionUrl, while the base declares an abstract connect2 and a protected url field. The connector overrides getConnectionUrl, but the base makes getUrl abstract and has getConnectionUrl delegate to it. Its five stub overrides (isSchemaSupported, supportsLockHint, getColumnIndex, isColumnAltered, isSequenceSupported) have none of the sequence names the base probably expects. Because every one of them carries @Override, the class fails to compile.

I rename rather than adapt. I point the constructor at the inherited fields through super, and I rename connect to connect2 and connectionUrl to url. I move the override to getUrl and keep the rule that a live connection reports the URL it actually used, while a closed one rebuilds from the properties. Inheriting getConnectionUrl keeps existing callers working. The stubs become sequenceExists, createSequence, currentSequenceValue, resetSequence and dropSequence, with their signatures and return values unchanged. Whether constants like createSequence's true suit the new meanings still needs a look. The name bachelorexam is unclear, but renaming it is not needed. connect2 still registers through DatabaseDialect.registerConnection. The base itself calls registerSqlConnection, so I need to check that registerConnection still exists.

A test should pin down a few things. The constructor's arguments should land in the inherited fields. connect2 should return 0 without reconnecting when already connected. getUrl and getConnectionUrl should return the stored URL while connected and the rebuilt one otherwise. Each sequence stub should keep its current return value.